The parameter name `nowMillis` in `ScheduleMath.shiftedByDst`, and the doc comment that repeats it, suggest the check only works against the current time. It works for any instant. The name and comment should say that, so callers checking a future or past fire time aren't misled.

Right now `shiftedByDst` takes `nowMillis`, puts it into a `Calendar` for the given zone, and returns true when the hour or minute there differs from the requested HH:MM. Seconds are ignored. Nothing in the logic depends on the instant being the present. The name is the only thing tying it to "now", and that makes a call with a scheduled fire time look wrong even when it is correct. I'm renaming the parameter to `atMillis` and updating the Javadoc to match. The method body and its behaviour stay exactly as they are. I'm not adding a second overload or a separate "now" variant, because that would duplicate identical logic.

Since the parameter name isn't part of the signature callers bind to, call sites don't need to change. It's probably still worth reading them to confirm the new wording fits how they use it. Existing tests should still pass unchanged. A test that passes a non-current instant near a DST transition would pin down the intended use.